Several names in the level tables say something other than what they hold, and their comments point at methods by names that no longer fit. The array of befriendable unit types (1, 7, 12, 18) is called levelIds. The per-level {op, ms} cue rings are called waypoints. The comments cite loadSprites and onReset where the tile-map loader and a unit's attack step are meant. Anyone reading the tables is misled. The names and comments should match what the data is and what the code does, with no change in behaviour.

The tables file holds plain data. One int array lists the unit types that can be befriended: Fighter, TargetedEnemy, ShooterTower and Spider, which are types 1, 7, 12 and 18. Its comment says so, but the field is named levelIds, which reads like a list of levels. The int[][][] of {op, ms} pairs is described as the social cues of a level, played in a ring, yet the field is named waypoints. These names are probably leftovers from an earlier guess. Two comments also cross-reference methods by names the project is moving away from. One is loadSprites for the tile map. The other is onReset for a unit's attack move mode. The sibling renames elsewhere replace showDamageNumber with update, onAttacked with onContact, onSpawn with updateBehavior and attack with takeHit.

I am renaming the two fields to friendTypes and socialCues. That is better than only fixing the comments, because every reader sees the field name, and the name should carry the meaning. The comment references become loadTileMap and attackStep, so they point at the methods under their new names. I still need to confirm that those methods exist under exactly these names once the rest of the rename lands. The data values stay exactly as they are: the four type ids and every cue row are untouched. Only identifiers change.

Every reader of levelIds and waypoints has to follow the new names. That probably includes the goal-count setup that reads friend types and the cue player that indexes by levelIndex - 2. I need to search for every use so nothing is left referring to the old name. Since behaviour must not move, the existing tests should still pass unchanged apart from their own renames. A useful check is that the friend goal for a level still counts units of types 1, 7, 12 and 18.